The GDT banner adapter reports load results only to the callback from the first load. Later loads reuse the same banner view and listener, so their callbacks never hear back, and callers can wait forever. Results should go to whoever asked most recently. Calling destroy() on the adapter should also release the underlying banner view, not do nothing.

Right now load() builds the BannerView and its listener only when bannerView is null. The anonymous listener captures the callback parameter of that first call. Every later load skips construction, so onADReceiv and onNoAD keep calling the first callback and never the one passed now. Auto-refresh is set to 30, so onADReceiv can fire again on its own and reach that stale callback too. Rebuilding the view on every load would also fix the routing, but it throws away the SDK's refresh state and creates extra views. I'd rather keep the view and the listener as they are and store the callback in a field, loadCallback. Each call to load() overwrites it before the null check, and the listener reads the field. As a result, refresh-driven results also reach the latest caller, and a null callback is still tolerated.

destroy() is empty today. It should call bannerView.destroy() when the view exists. Other adapters are getting similar callback fixes in their failure paths, but I keep this change local. Tests should check that after two loads only the second callback gets onLoaded or onError(0), and that destroy() works both before and after a load.